The home screen's tote section repeats numbers that are defined elsewhere. The free-tier counter always shows "/ 10" instead of reading the real free tote limit. The wide row and the narrow grid also use fixed counts instead of the section's own row size. If the limit or the layout sizing changes, the screen quietly drifts out of sync. Both should follow their single source.

In homeScreenTotesContent, the non-Pro counter shows "${totes.size} / 10" as a literal. In the wide branch, TabletRowItems gets a hard 5, and a comment admits it is only meant to match rowItems. In the narrow branch, the grid uses totes.take(4).chunked(2). So the same facts live in two places each: the free limit, which probably also lives in FREE_TOTES in com.selvora.app, and the per-layout tote count, which the function already holds in rowItems. I will import FREE_TOTES for the counter and pass rowItems in both branches. That is better than updating the literals, and better than keeping the comment as a reminder, because the comment is exactly the sort of promise that breaks silently.

One thing to check is how rowItems is set in the narrow case. The grid comment describes a cap of 4 shown as rows of two. If rowItems is not 4 there, take(rowItems).chunked(2) changes what appears, and the "Up to two rows of two" comment needs updating. The amber colour threshold, totes.size >= 8, is tied to the limit too and still needs a look. Tests should check three things. The counter text matches FREE_TOTES for non-Pro users. The wide row renders exactly rowItems totes when more exist. The narrow grid for 3 and 7 totes gives rows [2],[1] and [2],[2].